When the owner, whose allowed-rooms value is "0", turns on "show in widget" for a scene in a normal room, the scene-edit screen miscounts the scenes already in widgets. It only counts room-0 scenes, so the widget limit warning never appears. The owner should hit the same limit that the widget screens enforce.

getShowInWidgetCount treats a null, empty or "0" allowed-rooms pref the same way. In each case the rooms array stays empty, so only room-0 scenes pass the filter. For the owner, "0" is supposed to mean every room, and that is how ScenesInWidgetsActivity and ScenesWidgetService read it. The editor therefore undercounts, and the max-widgets dialog never fires for the owner. The fix is to stop excluding "0" and let it go through StringUtils.splitLongs like any other value. I am assuming the room filter further down treats a rooms array holding 0 as "all rooms", the way the other two classes probably do. That still needs a look before I rely on it. Null and empty keep their current behaviour.

I also update the doc comment so it states the new meaning. A test should log in as the owner and add four more living-room scenes, room 21 in house 2, with showInWidgets on, on top of the four from the seed data. It then opens the editor for room 21 and clicks the toggle. It should assert that the "max_show_in_widgets" fragment appears and that the checkbox stays unchecked.